The config mapping implementations for the external interval settings (initial, max, multiplier) no longer compile against the current SmallRye Config. Its property creator can no longer be built by passing the mapping context to a constructor. These classes need to work with that API again, so that interval, retry and other mapped configuration keep resolving and reporting problems exactly as they do now.

Right now each property of ExternalIntervalConfiguration$$CMImpl builds its creator with `new ConfigMappingContext.ObjectCreator<>(mc, nb.toString())`. That treats ObjectCreator as a static nested class that takes its context as an explicit argument. The updated SmallRye Config probably makes ObjectCreator an inner class bound to its ConfigMappingContext, so the two-argument constructor is gone. The fix is to create it through the context instance, `mc.new ObjectCreator<>(nb.toString())`. The context then arrives as the enclosing instance instead of as a parameter. I use the qualified inner-class creation because it matches the new shape directly. I don't want to route through some other helper on the context whose existence I would first have to confirm.

Everything around the creation stays as it is. That covers the name-builder handling (a dot only when a prefix exists), the `value(Double.class, null).get()` and related calls, and the try/catch that sends failures to the context so later properties still resolve. The same edit is needed in the retry, Helm, build-time controller and runtime operator mapping classes. Some of those also need tighter generic types or casts, and the `$` names replaced by the dotted form. Anything else still building creators the old way needs a look. A test should confirm that initial, max and multiplier still resolve under the prefix, that an absent max gives an empty Optional, and that a bad value is reported rather than thrown.